Several imports in this Compose UI file still refer to unclear short package names (e2, f3, g0, o1) for standard Compose helpers like LayoutKt, TextUnitKt, ColumnKt, RowKt, SpacerKt and ClipKt. These should resolve to their real androidx.compose packages so the code reads clearly and is consistent across the UI components.

The file imports LayoutKt from e2, TextUnitKt from f3, ColumnKt, RowKt and SpacerKt from g0, and ClipKt from o1. These are the top-level Kotlin helpers of Compose layout, unit, foundation layout and draw. Other files in the module are moving the same helpers to androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.foundation.layout and androidx.compose.ui.draw. This file needs the same treatment so both agree. I only re-point these six imports and leave neighbours such as e2.MeasurePolicy, f3.Dp, g0.Arrangement, g0.RowScope and p1.FocusManager alone. Those still live under the short packages elsewhere, and moving them now could break resolution.

The call sites use the simple class names, so the body should need no edits. What I still need to check is that each androidx class has the members this file calls, with the same signatures, for example columnMeasurePolicy, rowMeasurePolicy, modifierMaterializerOf and getSp. There is no behaviour to test here. A clean compile of this file and its siblings is the real check, together with a quick render of the screens that use these components.